Several link-handling tests each carry their own copy of the same wait loop, which waits for the app to open a screen or show a toast. They also repeat the same check of which activity the app started. These copies should be shared, so the tests stay consistent and a fix to the waiting or checking applies everywhere.

Today ShareLinkTest and NotificationLinkTest each define a private started(Class) that takes the next started activity, asserts that one exists and that it has the expected class name, and returns the intent. Each also has an inline loop that advances the clock with run(200) up to 50 times, until peekNextStartedActivity or the latest toast is non-null. WebDetailTest repeats the same assertions inline in play, with a different message. AppTestBase's follow does the same checks too, then starts the activity.

I'll move both pieces into AppTestBase. started(Class) will return the unstarted intent, follow will be rebuilt on top of it, and the loop becomes awaitScreenOrToast, which needs the ShadowToast import there. The subclasses then call these and drop their private copies. A side effect is that WebDetailTest's failure message becomes "no activity was started" instead of "no player was started". The existing tests should keep passing unchanged, which shows the helpers behave as the copies did.